Events in the folder dialog, and in several other screens, are posted through an unclear handle, re.c_2.c().l(...). That makes the code hard to read and to search. The posts should go through the event bus's ordinary, self-describing API, so the code reads clearly and behaves the same.

In VocabFolderFragment2 the save path posts a CloseFolderDialogEvent carrying the folder. When the folder is new, it also posts an AddFolderEvent, and an edit never triggers that second event. The cancel path posts CloseFolderDialogEvent(null). Every one of these goes through re.c_2.c().l(...), whose meaning a reader can't tell from the name. Other places post and register the same way, using c(), l(), j(), q() and t(). I'll switch each call to EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. I'll keep the event types, their payloads and the isNewFolder condition unchanged.

This has to cover the whole project, including the other posting sites and the subscriber guards that use isRegistered, register and unregister. Posters and subscribers must end up on the same default bus, or events will silently go undelivered. I still need to confirm that re.c_2.c() really is that default instance. A test should check three cases. Saving a new folder posts both events. Saving an edit posts only the close event. Cancelling posts a close event with a null payload.